Packing a number into BCD bytes sometimes gives a buffer one byte too short. When the digit count plus the optional leading nibble is odd, the last digit has no room. Every requested digit should fit, with any spare nibble padded as designed.

In `valueOf(long,int,boolean)` the byte count is `(count + (firstNibble?1:0))/2`, and integer division truncates it. An odd total of nibbles therefore loses one. Three digits without firstNibble get a single byte, though they need two. Four digits with firstNibble get two bytes, though five nibbles need three. Digits are filled from the last byte backwards, so the missing slot either drops a digit or runs past the start of the array. The fix adds one before halving, so the count rounds up. Even totals keep the same size, and only odd totals gain a byte. I also correct the comment's example to match.

The array-input path has a similar mismatch. It sizes its buffer as `(in.length+1)/2`, which ignores the extra nibble that firstNibble adds. It then pads position `offset` with 0x0F when the total is odd. I size that buffer as `offset+1` so the allocation matches the index the fill uses. I still need to check how `offset` is computed above, to confirm it is the last byte index for the full nibble total. Tests should cover both input paths with even and odd counts, with and without firstNibble: checking the array lengths, the 0x0F padding nibble, and that no digit is lost.